The specials hotel detail screen has no way to load its own data from the server. It needs to fetch the hotel's details using the activity-specific request it already holds, then show them. Once the hotel has loaded, it should refresh the special offer (treasure) the user opened, so that the price and link on screen are current rather than whatever was passed in when the screen opened. If the hotel can't be loaded, or the refreshed offer isn't found, the screen should keep what it has instead of failing.

This activity extends BaseHotelDetailActivity and already holds a hotelRequest and a treasure field, and returns that treasure. It also calls showHotel and requestTreasure, but it has no background work behind them: nothing calls getHotelDetails or getTreasure on the service client. So the treasure stays as it was handed in, and its price and link can be stale.

I'll add two static nested tasks built on SevenDaysClient.Task, following the perform/onComplete pattern, with the activity passed in explicitly rather than using inner classes. HotelRequestTask copies activity.hotelRequest at construction, calls client.getHotelDetails in perform, and in onComplete passes the result to showHotel. Only when the result is non-null does it go on to requestTreasure. The hotel must load before the treasure refresh, and chaining from onComplete is the simplest way to keep that order.

TreasureRequestTask builds a MemberInfoRequest. It sets the member id only if userSession is logged in, and asks for page 1 with a page size of 100 so the current offer is very likely in one page. In onComplete it returns early if the result is null or the activity has no treasure. Otherwise it looks for the entry whose getTreasureId matches the current one and replaces activity.treasure with it. If no match is found, the old treasure stays. I compare ids with ==, which assumes getTreasureId returns a primitive; I still need to check that in the thrift model. I also need to confirm that requestTreasure and the code that starts the hotel task actually run these tasks, and whether the UI must be redrawn after the treasure is swapped, since this task only reassigns the field.

The imports needed are Hotel, ISevenDaysService$Client, MemberInfoRequest, TException and List. A test should check these cases: a null hotel result is still passed to showHotel but does not trigger the treasure request; a matching id replaces the treasure; a missing id or a null list leaves it unchanged; and the member id is set only when the user is logged in.